When a reader taps a story page's link (for example "Book a houseboat"), nothing opens. The page should open its link over the pager on the link screen, showing the page's URL, so readers can follow a story's call to action. That matters because story links are a main way content reaches the reader.

StoryFragment's handler for viewer actions reacts to the user resuming, among other actions. Any other action, including ViewerAction.Dismiss, falls into the else branch with an empty event. So when the page asks to open its link (the dismiss that onOpenLinkClicked probably emits), the request is dropped. I'll add a Dismiss branch that fetches a LinkOpenPort from the fragment's koinScope. It opens StoryAction.OpenLinkAction built from storyViewModel.currentPage.swipeUpUrl, passing brandingColor and listScopeId, and it records "OpenLink" as the event. Resolving the port from the scope, rather than starting an activity directly from the fragment, keeps link opening swappable.

For that, the list scope in the Koin module needs a scoped LinkOpenPort backed by LinkOpener with the android context. I should check whether swipeUpUrl can be empty on pages without a link. A test should tap the page's link text, land on LinkActivity, and check that its web view loaded exactly the page's URL and that the URL appears on screen.